Downloading an audio stream from the beginning goes wrong in several ways. The first ten bytes are always treated as a tag header, so a stream with no such tag loses audio at its start. A short read or short skip can leave tag bytes in the saved file. After a network drop, the resume position ignores the tag bytes that were dropped, so it resumes at the wrong place. A failed write to the output file is ignored and the download carries on, leaving gaps. The download should save only real audio, resume at the correct offset, and stop with an error when a write fails.

When `start <= 0`, the download branch calls `this.inputStream.read(h)` once into a ten-byte array. It then decodes a 28-bit size from `h[6]` through `h[9]` and calls `skip` once with that size. Nothing checks that the bytes really are an ID3 header. Nothing checks that the read returned ten bytes, or that `skip` consumed the whole tag. On a network stream, reads and skips return fewer bytes than asked for, so both calls can stop early. The resume path sets `lLastOffset` to `downloadedBytes + timeOffset`, but `downloadedBytes` counts only bytes written to the file. The tag bytes the server sent are never counted, so the range request after a drop starts early by the size of the tag. Separately, in `downloadAudioIncrement` a write exception only logs and hits `continue`, so the loop reads on and the file silently loses that block.

For the header, I read in a loop until I have ten bytes or hit end of stream. I treat it as a tag only when all ten bytes arrived and the first three are 'I', 'D', '3'. If the check fails, those bytes are audio and must reach the file. The stream may not support `mark` and `reset`, so I wrap it in a `PushbackInputStream` with a ten-byte buffer and push back whatever was read. I store the wrapper back into `this.inputStream`, so later reads go through it and see the pushed-back bytes. This is simpler than keeping the bytes aside and writing them by hand before the main loop.

The tag skip also becomes a loop. `skip` may legally return zero without being at end of stream. In that case I read one byte: a negative result means end of stream and I stop, otherwise it counts as one byte skipped. I keep a new field, `skippedBytes`, set to ten plus the bytes actually skipped. If the stream ends mid-tag, it reflects what was consumed, not the declared size. It stays zero when no tag is found. It is reset in the same place as `downloadedBytes` when a new download starts, and again at the top of the tag branch. The resume offset then adds it. The example in the existing comment has no tag, so its arithmetic still holds; I only reword the comment to mention the tag bytes.

The size decoding keeps the same masks, so its existing example still holds: 0,0,2,1 gives 257. The masks also keep sign-extended bytes from leaking into higher bits. I leave the `start > 0` branch alone, since a ranged request starting past zero should not begin with a tag.

For the write failure, I call `listener.reportException(4)` and `break` instead of continuing. A truncated file that reports an error is better than one with holes that looks complete. The listener's handling of code 4 probably needs a look to confirm it surfaces as a download error.

Tests should cover these cases:
- A stream with an ID3 header whose size bytes are 0,0,2,1: the first byte written is the one right after the 257-byte tag, and `skippedBytes` is 267.
- A stream without an ID3 header: all of it is written, including the first ten bytes.
- A stream that returns one to three bytes per read and whose `skip` sometimes returns zero: the result is unchanged.
- A stream that ends inside the tag: the loop ends and `skippedBytes` counts only the bytes actually consumed.
- A resume after a tag: the requested offset includes `skippedBytes`.
- An output write that throws: error 4 is reported and the loop stops.